The single-photo preview screen calls its image loader and analytics library through short, cryptic names (l, a, j, d, g, f_2, b_2, m, c_2) instead of the libraries' documented API. Nobody can tell what the calls do, and the screen is unlikely to build against the published Glide and Umeng libraries. It should use their ordinary public API and behave exactly as it does now: same error and loading images, no animation, the progress wheel hidden once loading fails or succeeds, and analytics session tracking in onResume and onPause. The rest of the app is being moved to readable library names at the same time.

Today the activity builds one image request. If the path does not start with "http" it prefixes "file://". It then chains calls whose names are unclear: j with R.drawable.icon_error, d with R.mipmap.icon_loading, a no-argument g, and a listener object of type f_2<String, b_2> that overrides two methods both named a. One takes an Exception and the other a resource. Both hide the ProgressWheel and return false, and the chain ends with a(photoView). From the arguments and the listener shape I read these as Glide 3's error, placeholder, dontAnimate, listener and into. The listener is a RequestListener<String, GlideDrawable> with onException and onResourceReady. m<b_2> is a Target<GlideDrawable>, and l.a(this).a(...) is Glide.with(this).load(...). The lifecycle calls on com.umeng.a.c_2, b in onResume and a in onPause, match MobclickAgent.onResume and onPause.

I will rename in place. I will not move this screen onto BaseActivity, even though BaseActivity already does the same Umeng tracking. This class extends plain AppCompatActivity, and rebasing it would pull in injection, ButterKnife binding and a status-bar color it doesn't use today. Keeping it separate means renaming its own two analytics calls too. The listener must keep returning false from both callbacks, so Glide still sets the error or loaded drawable itself. I also keep the existing prefix check: a local path gets "file://" and any "http" path, including https, passes through unchanged.

Other classes (BaseActivity, PlayerService, AboutUsActivity) are getting the same treatment for SQLBrite, RxJava, the media session API, StatusBarCompat and SimplifySpan. The remaining files still need a look for leftover short names. To verify, I'd check that the project compiles against the real Glide and Umeng artifacts. Then I'd open the preview with a remote URL, a local file, and a broken path. In each case the loading placeholder should appear, the progress wheel should disappear, and the broken path should show icon_error without a crossfade.